Two shared settings have names that say the wrong thing. The count of human players is called "music count", and the sound flag is called "sound on" even though it is true when sound is turned off, which is why every sound call is guarded by "not sound on". Anyone reading the Ludo, Snake and Ladder, or board game screens is likely to take these for bugs, or to "fix" them and break audio or seat assignment. Both settings should carry names that match what they hold. How the games behave must not change: who moves first, which seats are human, the player labels, and when sounds play.

Today LudoGameScreen reads two statics from BoardScreen whose names work against their meaning. isUserTurn returns currentTurn < BoardScreen.musicCount, so musicCount is really the number of human seats. startGame draws currentTurn with random.nextInt(musicCount) and then chooses the "You"/"Com"/"User n" labels in playerTypes by comparing musicCount against 1 to 4. Nothing about music is involved. Sound works the same way. The dice roll, the computer's automatic roll and showWinScreen all play their sound only when !BoardScreen.soundOn. The menu test confirms the polarity: after tapping "son" the flag is true and touchSound is never played. So the flag means muted.

The behaviour is correct. The names are the only problem, and they mislead. The comment in startGame about currentTurn being drawn from the human seats, and the one in isUserTurn about seats below the count being human, have to explain the variable around its own name. That is a clear sign the name is wrong.

I considered keeping soundOn and flipping its meaning so that it reads naturally. That would mean inverting the menu toggle and every guard across the Ludo, board and Snake and Ladder screens, and any guard I missed would silently reverse audio in one game only. Renaming keeps the same polarity. Each check becomes !muted, and every call site reads correctly with no logic change. For the same reason musicCount becomes userCount rather than being replaced by some derived value: the value, its range and how it is used all stay the same.

Edge cases stay as they are. nextInt still throws if the human count is 0, and the startGame comment should say userCount when it mentions this. The human seats still take the lowest indexes, and isUserTurn depends on that. turnCount/userCount combinations that have no matching branch still leave playerTypes unchanged. If either value is saved to preferences, I need to check under what key. Probably the stored key should stay the same so existing installs keep their mute setting, even though the field is renamed.

Other files have to change with this one. The declarations in BoardScreen, its static imports of both fields, its class comment, the nextInt call and the turn label that picks "Your"/"Cpu" versus "User 1"/"User 2" all change. SnakeLadderScreen has the same guards and the same playerTypes selection, including comments that mention soundOn by name, which would otherwise go stale. The menu screen sets both values and needs a look. MenuScreenTest refers to both fields by name, and it also reaches BoardScreen.instance.renderer for textures, which is being renamed to assetManager as part of the same cleanup. I'll search the whole project for each old identifier, including comments, so nothing keeps the old wording.

For tests, the existing menu test should still pass with only the renames. After tapping "u1" to "u4", userCount should equal the tapped number. After "son", muted should be true and touchSound should not play. After "soff", muted should be false and touchSound should play again. A small check on isUserTurn is also worth adding: with userCount set to 2, seats 0 and 1 report a user turn and seat 2 does not, and startGame with one user always gives currentTurn 0. Together these fix the meaning of the renamed fields so a later change cannot quietly flip them.